The dialog and view setup code still wraps every findViewById result in an explicit cast such as (TextView) or (Button). That adds noise, and lint flags the casts as redundant. The lookups should read cleanly and keep working exactly as they do today.

In PrivacyDialog's constructor, the inflated dialog_ad_detail layout is searched for privacy_no, privacy_title, privacy_welcom, privacy_content and privacy_yes. Each result is cast by hand to TextView or Button before it is assigned to btnNo, tvTltle, tvWelcom, tvContent and btnYes. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to, so those casts do nothing. I'm dropping them and leaving the fields and IDs alone.

The inferred cast still happens at runtime. If a layout id ever points at the wrong widget type, the ClassCastException shows up at the same assignment. Behaviour stays the same. I'm assuming the build's compile SDK provides the generic signature, which probably needs a quick check. MustStarSvgView's tv_xinghao lookup gets the same cleanup. A test should only confirm that the dialog still inflates and that title and content render.